The spell slot fields on a spell class group crash the app when someone types a number too large to fit in an int. That number should be ignored the same way empty text is, so the app keeps running and the stored slot counts stay as they were.

In SpellGroupViewHolder, the text watchers for max slots and current slots skip empty text. Otherwise they record the text in lastItem and pass Integer.parseInt of it to setMaxSlots or setCurrentSlots, then call charViewModel.update to save the player. The field probably accepts only digits, but a long enough run of digits still overflows an int. parseInt then throws NumberFormatException inside the watcher, and that exception takes the app down.

I could cap the field length, or parse as a long and clamp the value. Treating an oversized value like empty text is the smallest change and matches what the watcher already does. So I wrap each parse-and-set call in a try, and on NumberFormatException I return before the update call. Only lastItem changes in memory and nothing is saved. Both watchers need the same guard. A test should type an overflowing number into each field, then check that the app does not crash, the slot value is unchanged, and the saved characters file is unchanged.